With a StaggeredGridLayoutManager, ScrollPositionRecyclerView reports the last visible item position (and the last completely visible one) too low. It currently takes the smallest of the per-span last positions, so any item that ends a longer column is left out of the reported range. Callers that rely on the visible range, for example to know when the list has been scrolled to the end or which items are on screen, get wrong answers. The reported range should cover every span, from the lowest first position to the highest last position.

For a StaggeredGridLayoutManager the view fills a per-span array from findFirstCompletelyVisibleItemPositions and findLastCompletelyVisibleItemPositions, and in the other path from findFirstVisibleItemPositions and findLastVisibleItemPositions. It then reduces both arrays with findMin. Using the minimum for the first end is right, since the smallest first position starts the visible block. Using the minimum for the last end is wrong. In a staggered grid the spans end at different positions, so the smallest last position cuts off items that are on screen in other spans. A comment even says the "last" value is meant to be the smallest, and that is the mistake.

I plan to add a findMax helper shaped like findMin: it starts from index 0 and keeps the largest value. Both staggered branches will use it for the last end, and the comment will now say that the first end uses the minimum and the last end the maximum. The LinearLayoutManager branch already gets single values from the layout manager and stays the same.

For edge cases: the layout manager can probably report NO_POSITION (-1) for a span with nothing visible in it. The maximum is fine here, because -1 only wins when every span is empty. The minimum on the first end can still pick up that -1, and I'm not changing that in this step. A test should build a staggered grid whose spans end at different items and check that the reported last visible and last completely visible positions equal the highest per-span value.